The main game activity is out of step with the classes it depends on, which have been moved and renamed. The view-start override, fragment manager lookup, navigation teardown, preference helper, offline push values, device check and tutorial resume calls all use old names, so the activity no longer builds. The device-mute sync also compares the live volume against the player's mute setting when it should compare against the stored device mute state. It then rewrites "mute_device_state" whenever the two differ. The activity should build again, keep its behaviour, and keep the device mute flag correct.

This activity overrides the dispatcher's view-start entry point. When the target name maps to MainGameActivity, it builds the view and adds it as a fragment through the activity fragment manager. Otherwise it defers to the superclass. It also syncs the device mute state from the music volume, schedules an offline push notification, turns on crash logging from a preference, and resumes a pending tutorial step from a loading dialog. All of these go through helpers whose names and packages have moved. The login activity already calls getSafeFragmentManager and refers to startView. DeviceUtils now reads and writes through PreferenceHelper. So this file is the one that still uses the old names.

Most of the work is a straight rename, and I want it to stay that. The override becomes startView and its super call follows. obtainFragmentManager becomes getSafeFragmentManager in both places it is used. prepareNavigation becomes leaveCurrentView. PreferencesUtils.getBoolean becomes PreferenceHelper.getBoolean for EXCEPTION_HANDLER_KEY, keeping the false default. DeviceUtils.isListedDevice becomes isOnListA. AllianceHoldingsPresenter and TutorialRegistry are imported from their new packages. The offline push reads PelriRelV6App.getOfflinePushMessage() and getOfflinePushDelay() in place of the public fields. The delay is still multiplied by DateUtils.SECOND_IN_MILLIS, and the existing rule holds: a negative time skips scheduling and zero fires at once. I should confirm that getOfflinePushDelay returns the same seconds value the old timestamp field held. If it does not, the schedule silently shifts.

The mute sync is the one place where the rename fixes behaviour. The helper documents isMuted as the player's switch ("mute_settings") and isSilenced as the device's last-seen state ("mute_device_state"). This block computes mute from the volume, with volume <= 1 counting as muted. When that differs from the stored value, it writes "mute_device_state". So the comparison has to read the same key it writes. Comparing against the player's setting makes the write fire or not based on an unrelated flag, and the device state can go stale. Switching to isSilenced(null) makes the check read and write the same value. A null argument still falls back to the default preferences.

The tutorial resume path changes only in names, and I need to keep the logic intact. The dialog tagged "dialog" must still be a BaseLoadingDialog. Its flag (now hasTutorial) must be set and its data must be a BaseEntity. The tutorial data comes from getGlobalData().getTutorialData(). Only a status of 2 triggers a lookup, using the step key via TutorialRegistry.getStep. The manager's currentKey is set, and onScreenStep runs with the dialog only when a step is registered. I keep the null checks on the tutorial data and on the action.

I do not add wrappers or keep old names as aliases. Other callers such as the login activity have already moved, and leaving both names would let the two drift apart. The remaining callers of the old names still need a look so nothing else refers to navigateTo or obtainFragmentManager.

Tests should cover four things. First, startView with a name that maps to MainGameActivity adds a fragment via the safe manager, and any other name reaches the superclass. Second, with "mute_device_state" false and volume at 1, the state flips to true and is saved, whatever "mute_settings" holds. Third, a negative offline delay schedules nothing. Fourth, a loading dialog with status 2 and a registered step key updates currentKey and calls onScreenStep once.